JsonUtil is built on a small `json` library (JsonSerializer, JsonSerializerBuilder, its own JsonObject). The project wants to standardize on Gson instead, so this helper and its callers must work with Gson's JsonObject. The pretty-printed and compact string outputs should keep working as before.

Right now JsonUtil imports `json.JsonObject`, `json.JsonSerializer` and `json.JsonSerializerBuilder`. `toJsonString` builds a configured serializer to produce formatted output. `toJsonCompact` uses a plain `JsonSerializer`. Both return an empty string when the object is null. I want Gson to be the single JSON dependency. Gson's own `JsonObject` is what callers will hand in, so the signatures have to take `com.google.gson.JsonObject`. The nearest Gson equivalents are `new GsonBuilder().setPrettyPrinting().create()` for the formatted path and `new Gson()` for the compact one. I'm keeping the null guard and the empty-string fallback exactly as they are.

Changing the parameter type breaks every caller that still builds `json.JsonObject`. Those call sites, and any other parts of the class I'm not editing here, still need a look and conversion. The dependency declaration probably needs updating too. Gson's pretty printing may not match the old builder's whitespace byte for byte. A test should pin down three things: null gives "", compact output has no newlines, and pretty output parses back to an equal object.